In the notification code of AlarmService, the title and body strings live in locals named mystring1 and mystring2. These names say nothing about what the strings are for, so the builder call is harder to read. The locals should carry names that describe their role, with no change in behaviour.

Right now AlarmService reads R.string.notificacao and R.string.notificacao2 into mystring1 and mystring2. It then passes them to setContentTitle and setContentText on the NotificationCompat.Builder. The code works, but the names are placeholders, and you have to read down to the builder to find out which string is the title. I'll rename them titulo and texto, which matches the Portuguese naming used elsewhere in the project. I'm keeping them as locals rather than inlining the getString calls into the builder chain, because named values keep that chain short.

This is a pure rename inside one method. The resource IDs, the sound URI, the vibrate pattern and the builder calls stay the same, so nothing outside the method is affected. I'll apply the same cleanup to similar vague names in other classes. There is no new behaviour to test. A build, plus checking that the notification still shows the same title and text, is enough.